SkuPriceListener, the code that fills in SKU prices on the VIP screen, does its null checks and SKU-id comparison through an unclearly named helper class, b0_2, from the billing client package. Several observers and runnables elsewhere use the same helper. A reader cannot tell what these calls guarantee, and the price logic ends up tied to an unrelated billing-library class. The checks should use the standard Kotlin runtime null-check and equality calls, with the same messages and the same pricing behaviour, so the intent is obvious and the code depends only on well-known library APIs.

Right now SkuPriceListener calls b0_2.g on the captured VipActivity with the message "this$0". It calls b0_2.b to compare each SkuItem's sku with details.c. It calls b0_2.f on the formatted price, the original price and the currency code, with messages such as "format(this, *args)" and "pricingPhase.priceCurrencyCode". From how they are used, g is probably a parameter null check, f an expression-value null check and b a null-tolerant equality test. Nothing in the name says so, and the class lives under com.android.billingclient.api, which has nothing to do with these checks.

The standard Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am switching to them one for one and keeping every message string as it is. I considered replacing the checks with Objects.requireNonNull or String.equals. That would change the exception type and message. Calling skuItem.getSku().equals(...) would also throw if the sku were null, where areEqual simply returns false. Staying with the Kotlin intrinsics keeps the semantics intact. It also matches MainEventObserver, FollowedMediaObserver and s_2, which are getting the same substitution, along with kotlin.Unit and androidx.lifecycle.Observer in place of common.Unit and androidx.lifecycle.z_2. The l_2 import stays untouched.

Edge cases I want to preserve: a failed query still shows the items with their old prices, while an empty successful result returns without showing anything. One detail can update several SkuItems that share a sku. Offers that are null or empty are skipped. The original price is derived from a Locale.US rendering of the price, so a decimal comma in the display locale does not break Float.parseFloat. If b0_2 has any other callers in the project, they still need checking, and whether the class can then be dropped is a separate question.

A test should confirm five things. A phase amount of 4990000 yields "4.99". With a discount standard of 0.5 the original price is "9.98". Two SkuItems with the same sku are both updated. A sku that does not match leaves the item untouched and does not throw. Passing a null currency should still throw with the "pricingPhase.priceCurrencyCode" message.